Saving a photo from the fullscreen viewer sometimes does nothing. When the large image isn't already in memory, for example while its page is still loading, tapping save gives no stored image and no feedback. Save should store the current photo reliably, whether or not it is cached.

Right now the save action in FullscreenViewFragment takes the photo at viewPager.getCurrentItem() and calls Picasso.with(getActivity()).load(photo.getLargeImageUrl()).into(new Target(){...}). The anonymous Target is referenced by nothing else. Picasso keeps only a weak reference to a Target, so if the bitmap has to be fetched, the Target can be garbage-collected before onBitmapLoaded runs, and the save is silently dropped. When the image is already in memory, the callback fires at once, which is why the problem is intermittent.

The smallest fix is to hold the Target in a field on the fragment, saveTarget, assigned inline in the into(...) call, so it lives as long as the fragment. Another save tap replaces the field, so only the most recent request is kept alive. A test should invalidate the large image URL in Picasso before triggering save, so the load really goes through the network path, and then check that the image ends up stored. It probably also needs to force garbage collection to show the strong reference matters.